Row-click tracking in the navigation row view holder writes analytics values through setters whose names do not describe them. The feed position goes into a "language" setter and the row title into an "access token" setter. The tracking calls also go through an old component accessor and messaging object. The values should be written to tracker fields named for what they hold, and events should go through the current dependency accessors, so the analytics code is readable and matches the other view holders.

Today `reportTracking` fills the tracker through setters that do not match their values. The row position goes to `setLanguage`, `rowTitle` to `setAccessToken`, the position label to `setOperatorId`, the current page id to `setRegion`, the second subtitle to `setTvApiNode`, and `internalId` to `setEmail`. The event methods `sendDiscoveryEvent`, `reportImpression` and `reportRow` reach their senders through `ExApplication.component` and its `messaging` and `screenTracker`. I want each value to land in a property named for its meaning: `amplitudeFeedPos`, `amplitudeFeedId`, `amplitudeContentPos`, `previousPage`, `tvApiDiscoveryRowPosition` and `amplitudeFeedName`. The ranked-asset, landscape-card, play-icon and collection view holders are moving to these same names, so this holder should match them rather than keep its own aliases.

The mapping has to stay one-to-one so the tracked payload does not change. The region slot becomes `previousPage`, which the collection holder also fills with the current page id. Nullable inputs such as `getRowPosition()?.toString()` still pass through as null. The event calls switch to `ExApplication.dependencies`, using `getGoogleConsentManager()` for the page-transition and row-click events. The impression call uses `screenTracker` with `eventDiscoveryAssetClicked`, and its arguments stay the same. A test should click a row and check that each tracker field gets the expected value, and that all three events fire with the same arguments as before.